The business order goods list test checks only that picking a goods item opens the buy screen. Nothing checks that the list's own sort menu works. Choosing "价格最低" there should ask the backend for price order and put the cheapest goods first. Users rely on this to find cheap items.

The test in BusinessOrderGoodsListActivityTest opens the list and taps a goods row. It then checks that the BuyEntry passed in "extral_data" carries 红富士苹果 and its buy address. Nothing covers the sort popup behind R.id.distance_id. That popup's pick probably goes to the bizShopList request as a sortid parameter, but whether the list really sends it and redraws from the reply is untested. The menu order and the sortid value each item maps to still need a look.

I'll extend the same test rather than write a new one, because it already has the list screen and the backend seeded. It clicks distance_id, reads the ListView from the latest popup window, and clicks item 2. It waits until the last bizShopList call has sortid "3", which pins down the mapping. It then runs the host for a second so the reply lands. Last, it asserts that adapter item 1 is 赣南脐橙, priced 5.0. Index 1 rather than 0 probably means a leading header row.